Sharing from the player has two problems. Every share registers a fresh broadcast receiver on whatever context the caller passes in, and nothing ever unregisters it. Receivers pile up, and one share can fire the callback of an earlier one. On newer Android versions, the chooser callback probably never reports which app the user picked, because the result intent cannot be filled in. Also, the share broadcast is neither tied to our own app nor registered as private.

The chooser should reliably report the picked app. Each share should notify only its own caller, and no receivers should leak.

Today, in PlayerShareAction, the chooser's IntentSender comes from a PendingIntent broadcast of the "com.selvoro.audiopubplayer.SHARE_ACTION" action, created with FLAG_IMMUTABLE. Being immutable, the system chooser cannot add the chosen component as an extra, so the ShareBroadcastReceiver probably gets no component name. The intent also has no package set. registerBroadcastReceiver registers a new ShareBroadcastReceiver on the given context and never unregisters it. If that context is an Activity, the receiver is tied to the Activity's lifetime. Each share adds another receiver, and all of them get every later broadcast.

I'll make the PendingIntent mutable. FLAG_MUTABLE only exists from API S, so below that I pass just FLAG_UPDATE_CURRENT, which is mutable by default there. To make a mutable intent acceptable, I make it explicit with setPackage(context.packageName). I register the receiver on the application context so it outlives the Activity. I also keep a single pendingReceiver: a new share first unregisters any receiver still waiting, and the callback clears the field when it fires. From Tiramisu, I register with RECEIVER_NOT_EXPORTED, and the package-scoped broadcast still arrives. I still need to look at whether ShareBroadcastReceiver unregisters itself after onReceive. If it doesn't, a fired receiver stays registered once pendingReceiver has been cleared, and that leak remains.

Edge cases: if the user dismisses the chooser, the receiver stays registered until the next share replaces it. The field is plain and not synchronized, which is fine if calls happen on the main thread. Tests should cover three things. Two shares in a row leave only the second receiver registered. The callback gets the component name supplied by the chooser. And the flags differ below and above API S.